The region screens test suite covers the region list and the full speed test, but nothing checks what happens when a room's region has never been measured before joining. The single-region test screen is supposed to measure that region and hand the result back to the room list, and then close itself. We need a test that shows the measurement really runs against the loopback test server, that the room list receives the measured region with a real speed, and that the screen finishes. Without it, a regression in the room-join flow would go unnoticed.

The suite runs under Robolectric. It already drives the region list and the all-regions speed test through the client core's SpeedTest against a loopback server, and it checks that every region in RegionRepository ends up with a positive measured kbps. The room path uses GameRegionSingleTestActivity, and nothing exercises it. The class comment names only the list and the full test, so it should be widened to say the suite also covers the fast-share test and a room's single-region test.

This screen does not return an activity result. It reports back by posting an EventMessageBuilder on the default EventBus. So the test has to listen on the bus rather than read a result intent. I'll add a small public static subscriber class that collects every EventMessageBuilder it sees. It is registered before the launch and unregistered in a finally block, so a failure doesn't leak a subscriber into later tests. It has to be public with a public @Subscribe method, or EventBus won't find it.

For the input I'll build a LocalRegionBean from RegionRepository region 2 and start the activity with GameRegionSingleTestActivity.start(host(), south, 3, null). I'll reuse the existing drainStarted, awaitStarted and open helpers, the same way the other screens are launched. The measurement is asynchronous, so I'll waitFor an event with code 200017 or 200030. As far as I can tell, 200017 is the measured-region handoff and 200030 is an alternative outcome, probably a failure or cancel path. Waiting on either one stops the test hanging until timeout when the wrong branch fires, and then the assertion can say clearly which one it was. If several events arrive, I'll take the last matching one.

The assertions are that the code is 200017 and that the payload is the same region, id 2, read as a RegionsBean. The payload should also be a LocalRegionBean with kbps above zero, which proves a real measurement happened and not a pass-through of the unmeasured bean. Last, the activity should be finishing, because the room list takes over after the handoff.

The cast of the payload to both RegionsBean and LocalRegionBean assumes LocalRegionBean extends RegionsBean, which buildBean suggests but I should confirm. The 3 and null arguments to start also need a look, to be sure they mean what a room join passes. I'll add only imports for the new types, ArrayList, List, EventBus and Subscribe, and nothing else in the file needs to change.